The dispatcher contract now requires a non-null listener and non-null action data. ActionHandlerChain still passes the nullable listener and data it receives, so it no longer compiles against the new `get` signature. The chain should keep working when a caller has no listener or no input data.

ActionHandlerChain loops over its SideEffectDispatcher factories and returns the first non-null handler from `get`. In one path it builds an inline ActionListener and passes `actionInputData` straight through. In the other it hands on `actionListener` and `actionInput` as given. Of these, only `actionListener` is nullable here. `ActionHandler.SideEffectDispatcher.get` now takes `listener: ActionListener` and `data: Action`, so those calls break.

I could make the chain's own parameters non-null, but that pushes the change onto every caller, which I would need to check. Filling the gap inside the chain is smaller. When data is null, I default to an empty `Action()`. When the listener is null, I pass a private no-op ActionListener object so the handler's results are simply dropped. In the second path `actionInput` is passed without a default, so it is probably already non-null there; that is worth confirming. A test should check that a null listener or null data still resolves a handler, and that nothing fails when the handler reports results to the no-op listener.